The licence customer-type screen subscribes to the "licenceReviewSuccess" event in a way tied to its view model instead of to the activity. That subscription should end when the activity is destroyed, so a finished screen no longer holds a live collector that calls finish() on it.

Right now LicenceChooseCustTypeActivity launches its SharedFlowBus collector for "licenceReviewSuccess" in vm.viewModelScope. That coroutine captures the activity, because it calls finish(), yet it only stops when the view model is cleared. Across a configuration change the view model survives while the activity is recreated. Each onCreate pass (probably where this setup runs) then adds another collector, and the old ones keep the destroyed activity reachable. The fix is to launch in the activity's lifecycleScope, which is cancelled on destroy. The viewModelScope import then goes in favour of lifecycleScope, and I'll update the comment to match. I'm not using repeatOnLifecycle: the screen should still finish when the event fires while it is stopped in the back stack.

OnlineOpenCustomersActivity has the same pattern and gets the same switch, though its file keeps the viewModelScope import. A test should check two things. Posting "licenceReviewSuccess" still finishes the activity. After a rotation, only one collector is active and the previous instance can be garbage-collected.